The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. The call already names that type explicitly as its generic argument, so the cast adds nothing. It can trigger redundant-cast warnings and clutters many binding classes. We want these methods free of the needless cast, with behaviour unchanged.

In `ReviewListPlatformBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ReviewListPlatformBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`. The other passes `null` and `false`. Both then cast the result to `ReviewListPlatformBinding`. Since the type argument is given explicitly, the return type is probably already that binding type, so the cast is redundant. The same pattern appears in `ReviewReportBinding`, `ReviewDynamicBinding`, `ReviewMyPlatformBinding`, `DynamicBoxBinding`, `BannerRoundedBinding`, `VerticalShortcutBinding`, `CommunityContentCardBinding2` and likely others, so they all get the same edit.

I keep the explicit type argument rather than relying on inference from the return context. That keeps the call unambiguous and matches the existing style. Arguments, layout ids, annotations and `@Deprecated` markers stay as they are. No test should see a difference. Compiling cleanly is the real check: if `inflateInternal`'s signature did not return `T`, removing the cast would fail to compile. That still needs a quick confirmation against its declaration.